This file no longer compiles. The promotion state enum has moved from being nested inside PromotionViewModel to being a top-level type in the same package, and the field on PromotionUiState has been renamed from promotionState to state. The helpers that update the promotion state flow need to follow the new shape.

Right now the two private extensions on MutableStateFlow<PromotionUiState> still use the old shape. updatePromotionState takes a PromotionViewModel.PromotionState and copies it in through a promotionState field. showGenericFailure sets promotionState to PromotionViewModel.PromotionState.GENERIC_FAILURE and resets dialogState to a fresh PromotionDialogState. Since the enum is now top-level and the UI state field is now called state, both the nested reference and the named copy argument fail to resolve. The fix is mechanical. I import PromotionState from the promotion package in place of PromotionViewModel, change the parameter type, and switch both copy calls to the state argument.

I am not adding a typealias or keeping the old nested path. Nothing else in this file needs PromotionViewModel, so importing the top-level type directly is cleaner. The behaviour stays the same: updatePromotionState still replaces only the state field, and showGenericFailure still sets GENERIC_FAILURE and resets the dialog. The comment in updatePromotionState still names promotionState, so I should reword it to match the new field. Other callers of the old nested enum probably need a separate look. A test should check that after showGenericFailure, state is GENERIC_FAILURE and dialogState equals a default PromotionDialogState.